When a music track is downloaded from the music feed, the presenter is never told about download progress or completion. So the view never hears that the music is ready, and calling the handler-registration path would fail because no handler exists. Download state updates should reach the presenter and its view for the whole download, and stop once it finishes.

The presenter declares a `handler` field but never assigns it, which the existing comment in `attachHandler` admits. `attachHandler` compares `handler` against the short-task manager's handler and then registers it and sends message 6. With a null field, the `equals` call would throw, so it can't be used as it stands. The download method builds a task list and hands it to the sticker manager's `addTasks` without registering anything. That is probably why the FINISHED branch, which calls `view.onMusicDownloaded()`, never runs.

I'll initialize `handler` at declaration with a `MusicMessageHandler` that takes the presenter. It's created once and ties its lifetime to this presenter. I'll call `attachHandler()` just before `addTasks`, so the kick message arrives as the download starts. On FINISHED I'll call `detachHandler()` before notifying the view, so a finished download doesn't keep the presenter registered. One thing still needs a look: `attachHandler` registers with `getShortTaskManager()` while the tasks go to `getStickerManager()`. I should confirm those route to the same handler, and that `detachHandler` handles being called when nothing is attached. A test should start a download and check that `onMusicDownloaded` fires once on FINISHED, and that the handler is unregistered afterwards.